Uploading a base64-encoded file through RequestUtil fails because the decoded bytes go to a hard-coded relative file literally named "pathname" in the working directory. Upload should instead use a proper per-call temporary file that is unique per request, keeps the original extension, and is cleaned up afterwards, so concurrent uploads don't collide and no stray files accumulate.

Right now the method opens a FileInputStream on new File("pathname") before the FileOutputStream in the same try-with-resources. If that file doesn't already exist in the working directory, the input stream throws FileNotFoundException immediately and nothing is decoded or uploaded. Even when it does exist, every call shares the one file, so two concurrent uploads overwrite each other, and the file is never removed.

I'll create the file under java.io.tmpdir with a UUID name plus the extension already extracted into name, so it's unique per call. I'll also put the output stream first in the resources, so creating it makes the file exist before the input stream opens it. Then a finally block deletes the file whether the upload succeeds or hits the catch that sets code -1. file is declared before the try, so finally can see it. A test should decode a small base64 payload with no pre-existing file, confirm the upload receives the right bytes, and check that no temp file is left behind on either the success path or the failure path.